OrderHelper still gets the active service through an opaque static call, com.google.android.gms.internal.gtm.a_2.f(), and logs failures through the old logging.ErrorLogger helper. The rest of the app is moving to ServiceLocator for dependencies and to Timber for logging, so this class is out of step. The wanted outcome: OrderHelper gets the primary service the way the other migrated code does and reports its errors through Timber. Behaviour and messages should stay the same. This matters so that service lookup and logging each go through one consistent, understandable path.

OrderHelper currently fetches the active service in three places through com.google.android.gms.internal.gtm.a_2.f(). These are the login request setup in the library-provider flow, the onAuthorized callback that records the analytics login, and the subscription check that passes the service to mSubscriptionRrepository.subscription. The name of that call is unclear, and it tells a reader nothing about which service it returns. Errors are logged through logging.ErrorLogger, using getLogger(TAG).error(...) for the request-access-result and issue-retrieval failures and ErrorLogger.logException for the ParseException in the issue id parsing.

Similar classes such as AccountManagmentService and SourcesService are being moved to ServiceLocator.getInstance().getServiceManager().getPrimaryService(), so I use the same call here. PageSetView uses a shorter ServiceLocator.getInstance().getService(). I still need to check whether that accessor returns the same thing. Even if it does, I stay with getServiceManager().getPrimaryService(), because the files closest to this one in role use it and it says plainly that the primary service is wanted. Each call site keeps its own lookup, including the one inside onAuthorized. That lookup happens later than the outer one, so it can pick up a service that changed during login. The existing null check before mAnalyticsTracker.login stays as it is. The lookup at the subscription check has no null check of its own, so I should confirm getPrimaryService may return null the same way the old call could, and that subscription() copes with that.

For logging I follow the pattern already used in MyLibraryItemDownloader and PageSetView. Tagged error messages become Timber.tag(TAG).e with the same string concatenation, so the message text is unchanged. The ParseException becomes Timber.e(error), and the IllegalArgumentException is still thrown right after it. The side effects around each log call stay where they are: mProcessing is still reset, and the message or exception still reaches the user. One difference to note is that Timber only outputs when a tree is planted. I should probably check that the application plants trees for the builds where these errors used to be recorded, or these messages will go silent.

The import of logging.ErrorLogger is replaced by timber.log.Timber. OrderHelper's imports also need ServiceLocator, unless it is already imported or lives in the same package. That needs a look before compiling. Other remaining callers of a_2.f() and ErrorLogger in the project are handled separately.

For tests, I would pin down that a null primary service skips the analytics login call. I would also check that a non-null service is passed to both requestLogin and subscription(). A malformed issue id should still produce IllegalArgumentException("Invalid issue format"). With a test Timber tree planted, the missing request-access-result case should log an error-level message under TAG containing the cid and selected date, and mProcessing should be false afterwards.